The call-recording screen has two problems. Its once-a-second location poll keeps running after the screen is destroyed. A user who denies storage access gets asked for it again and again. Both should stop: the poll should end when the screen goes away, and a denial should be respected and not re-prompted in a loop. The same flaws in the other screens should be fixed the same way.

SaveCallActivity posts a Runnable on its handler. The Runnable re-posts itself every second, so the poll continues until the handler's callbacks are removed. Nothing ties that removal to the screen's lifecycle, so the poll probably outlives the activity. The Runnable only assigns itself to runnable once it has run, so destroying the screen before the first tick leaves nothing to remove. I'll assign runnable at the first post and remove it in onDestroy. The permission handling is the second problem. In onRequestPermissionsResult, the check runs again after a grant comes in, and any non-granted result seems to lead to another request. A user who grants one permission and denies the rest then loops. The check should run again only when every requested permission is granted.

For tests, this test class gets two cases. The first opens the screen, idles past a tick, then destroys it and asserts the "handler" field has no pending callbacks. The second denies READ/WRITE_EXTERNAL_STORAGE, answers the last request with only the first permission granted, and asserts no new request is made. Both use shared helpers in AppTestBase. HomeActivity, AskAction and LoginActivity need the same treatment, with their own tests.